When the hosting activity is destroyed before init ever succeeds, the UnityPlayer it created is left running and never quit. The player should always be shut down on destroy, whether or not initialization went through, so the Unity side doesn't keep running after the activity closes.

Right now onDestroy calls mUnityPlayer.quit() only when mUnityPlayer is non-null and isInitSuccess is set. The comment there says the player is quit only if it was ever resumed through the init gate. That ties teardown to the same flag that gates resume, focus and input. But the player is built in onCreate, not in initSuccess(). So an activity that is closed before init finishes, for example after an init failure or the user backing out, holds a live player that nothing ever quits.

The fix is to drop the isInitSuccess check from onDestroy and keep only the null check. I leave the other lifecycle and input forwarding gated, because feeding those to an uninitialized player is what the gate exists to prevent. Quitting is different: the player exists and needs to be released. I'll update the comment in onDestroy and the class comment so that destroy is stated as the exception. NaNoSDK.getInstance().onDestroy() and super.onDestroy() still run as before. A test should destroy the activity with isInitSuccess false and check that quit() is called. It should also check that pause and resume still don't reach the player in that state.